Parameter names in the diamond minecart entity's damage and potion-effect overrides are opaque tokens such as p_70097_1_, which say nothing about what each argument is. They also don't match the style of the other entity classes. The overrides should take descriptive par-style names, like par1DamageSource and par1PotionEffect, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

The damage override `a(nb, float)` in EntityDiamondMinecart takes its source and amount as p_70097_1_ and p_70097_2_. It uses the source several times. It checks it against nb.e, pulls entities from it through h() and i(), and passes both arguments on to super.a. The empty `c(nj)` override names its argument p_70670_1_. Those names hide meaning, while `b(float par1)` in the same class already uses the par convention. I'm renaming them to par1DamageSource, par2 and par1PotionEffect, and I'm doing the same pass over EntityDustBlaze so the entity classes stay consistent.

This is a pure rename of local parameters, so every reference inside each method body has to be updated too. The invulnerability and armor checks, the first-hit sound logic and the super call stay exactly as they are. Signatures and parameter types are untouched, so the overrides still bind to the parent methods. Compiling is the main check, and a quick in-game check that armored minecarts still shrug off the blocked hits would confirm nothing moved.